The item view-model binding class refers to a generic `BindingComponent` type and a `TextBindingAdapter` helper. These do not match the androidx data binding and adapter classes that the rest of the module's bindings are moving to. The binding should compile against the standard androidx data binding library. It should still set the title and address text on the same dirty-flag conditions as before.

Right now the `ItemViewModelBinding` constructors take a `BindingComponent` and pass it to `ViewDataBinding.mapBindings` and to the superclass. `executeBindings` calls `TextBindingAdapter.setText` for `titleText` when the 0xe bits are dirty and for `addressText` when the 0xd bits are dirty. Neither `BindingComponent` nor `TextBindingAdapter` is imported from androidx. The sibling bindings (wallet address, option chain, NFT detail) are being pointed at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this class has to match them or it won't line up with the framework types.

The fix is narrow. I import `DataBindingComponent` and `TextViewBindingAdapter`, change both constructor signatures to take `DataBindingComponent`, and route the two `setText` calls through `TextViewBindingAdapter`. The mapping count of 3, the 2 listener slots, and the dirty-flag masks stay as they are, so behaviour should not change. The superclass `FioAddressItemBinding` probably needs its constructor to accept `DataBindingComponent` too; I still need to check that. A test should inflate the item with a view model and confirm both text views show the name and remaining values. It should confirm that a null model or field sets null text rather than crashing, and that changing one observable field updates only its own view.